The home view-model factory and its sibling factories are typed against interfaces with unclear names, e.g. e.c.b_2 and h.a.a_2. I want them on the standard Dagger Factory and javax.inject Provider types, so the injection code is readable and matches what the DI framework expects.

HomeViewModel_Factory implements b_2 and keeps three providers typed as a_2: one each for BasicNetworkSource, SharedPreferences and Application. The constructor takes all three and stores them. The applicationProvider field sits oddly at the bottom of the class. Nothing in the names says what these types are. They are used as a factory contract and a provider with get(), which is exactly Dagger's Factory and javax.inject's Provider. So I am swapping the imports and declarations and leaving the construction logic and field order alone. Keeping local aliases or wrapper interfaces would only hide the mismatch, and callers that pass real Dagger providers would still need adapting.

This has to cover the whole set of factories at once. The application, settings, cache, local, preference and search factories move to the same types. Where they call v.b for the non-null check on @Provides results, they switch to Preconditions.checkNotNull with the same message. This class probably has no such check, but I should confirm that in the part of the body I'm not touching. Factory stays a raw type here, as b_2 was, so any generic return typing in get() should be looked at. A test should build the factory from plain Provider instances and check that get() still returns a non-null instance built from them. A full build should fail if any of the old a_2 or b_2 references are left.